Dates beyond today and tomorrow are shown in the term list with their own hard-coded dd.MM.yyyy pattern. That can drift from the date format used by the app's XML parsing code. Displayed dates should follow that single shared date-only format so they stay consistent everywhere.

Right now TimeUtil.dateToString returns "No terms" for null and "Today" or "Tomorrow" for those days. Any other date goes through a fresh SimpleDateFormat("dd.MM.yyyy") built on the spot. That pattern is a second copy of date-formatting knowledge, separate from what GenericParser uses when it reads and writes dates. If either one changes, the list display and the parsed data quietly disagree. I'll route the fallback through GenericParser.formatDateWithoutTime instead of keeping a local formatter or making a new constant here. That keeps one owner of the date-only format. It also drops the SimpleDateFormat import, and the Javadoc should point at that method instead of quoting a pattern.

I still need to check that formatDateWithoutTime exists and is public and static. It has to take a Date and produce day-level output, and it should probably stay dd.MM.yyyy so current output doesn't change. A test should pin down null, today, tomorrow, and a date further out. For that last case, dateToString's result must equal GenericParser.formatDateWithoutTime(date).